When a connection closes, one failing stream close aborts the rest of the shutdown. The remaining streams stay open, and the cache clear and state reset are silently skipped. Separately, when opening the connection fails partway through, the streams already opened are leaked. Shutdown should always finish all of its steps and report any failures. A failed connect attempt should leave nothing open behind it.

In the close path, under the `sendQueue` lock, I set `closed`, set `state` to 3, notify waiters, and then close `input`, `output` and `connection` in sequence inside one try. If `input.close()` throws an IOException, the other two closes never run. Neither do `RuntimeState.resetPaused()`, the sound and the cache clear, and the existing comment even admits this. I'll put each close in its own try/catch for IOException and print the stack trace, so every step still runs and each failure is visible. I'll update the comment to match. Catching per stream fits better than one outer catch, because an outer catch can't resume the sequence.

In the open path, an IOException returns 45 and any other Exception returns 46. Either way, whatever was already assigned (the connection, the output stream) is left open. I'll add a small private helper that quietly closes output, input and connection, each guarded on its own, and then nulls all three fields. I'll call it in both catch branches before returning. Nulling the fields probably matters: it keeps a later close or retry from touching dead objects. `state` stays as it was before the failure, since it only becomes 2 on success. A test should make one stream's close throw and check that the others still close and the reset still happens. It should also fail the input open after output succeeds and check that output gets closed and the fields end up null.